After the system recreates the find-life image screen, for example after process death, it closes itself even though it was launched with a valid image URL. A restored screen should keep showing the image it was opened with. The same problem hits other screens that read launch data the same way.

Today `initData` reads from the saved-state bundle whenever one exists. It only falls back to the intent extras, or an empty Bundle, when `savedInstanceState` is null. On recreation the framework passes a non-null bundle that carries view-hierarchy state, but probably no "p0" entry, since nothing seems to write one. `getString("p0", "")` then returns "", and the empty `imageUrl` finishes the activity at once. A simple non-null or non-empty check cannot tell these cases apart, because framework state alone makes the bundle non-empty. I will use saved state only when it contains "p0" and otherwise fall back to the extras. That is smaller than adding `onSaveInstanceState` overrides to every screen.

Saved state that really holds "p0" still takes precedence. With no extras either, the empty Bundle still yields "" and the screen still closes, as it does now. The same condition goes into the sibling activities and into `ShareDialog`, whose arguments fall back the same way. A test should recreate the activity with a saved bundle that lacks "p0" while the intent carries a URL. It should then check that the URL is used and the activity is not finishing.